The class that represents a table of a BIN schema, stored in binary files in the schema folder, is called MemTable. The name suggests an in-memory table and is easily confused with MemoryTable, which the RAM mode uses. Its name should say that it is the binary-file data set, so the two storage modes read clearly apart.

In AppDatabase, BIN tables are built as MemTable in two places. One is the loop over FileDataSetDef entries for a binary source, which passes fe.name, the source, fe.file and a fresh list. The other is the table-definition branch for mode null or "BIN", which passes the table name, the data source, the FILE parameter and the fields. The "RAM" branch next to it builds a MemoryTable. MemTable extends MemoryTable and only adds the fileName, so the behaviour is right and the only problem is the misleading name. I am renaming the class to BinDataSet, which also matches addBinDataSet, instead of folding it into MemoryTable, because the file-backed constructor and the fileName it sets are a real difference.

This is a pure rename. Both constructor signatures stay the same, and BinSource.defineTable has to switch to the new name too. Any other references to MemTable, such as instanceof checks, casts or reflective class names, probably need a search before the old name goes. The test to pin down is that BIN-mode tables are still created with their file name set, while RAM-mode tables are still plain MemoryTable instances.